Every call to Utility.showErrorMessage across the activities (ExamMarksActivity, RemarkActivity, SuggestionsActivity, LoginActivity and others) passes a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and the literal gives no hint that the argument is a toast duration at all. Callers should state the duration by its named Android toast constant, so the intent is obvious. The messages, when they appear and how long they stay on screen must not change. This is a readability cleanup with no change in behaviour.

In ExamMarksActivity, every error or status message goes through Utility.showErrorMessage(context, message, 0). That covers the GetExamDetails catch block and its unknown-error callback, the validation message built in smsg, and the success response, onError, onUnknownError, no-connection and catch paths of SubmitObtainedMarks. The third argument is plainly a duration for a toast. The literal 0 only works because Toast.LENGTH_SHORT is 0, which is a fact about the Android framework. The call sites don't say it. The same pattern repeats across RemarkActivity, SuggestionsActivity, LoginActivity and probably more files.

I considered changing showErrorMessage itself, for example by adding an overload with no duration or a default. That would touch the helper's signature, and there may be callers that pass a long duration on purpose. I haven't checked, so it needs a look. The least invasive fix that still reads clearly is to keep the signature and pass Toast.LENGTH_SHORT at each call site. It compiles to the same constant, so nothing changes at runtime. Each file needs an import of android.widget.Toast. ExamMarksActivity doesn't import it yet, so I add it next to the other widget imports.

I'm deliberately not touching anything else these handlers do. The refetch after a successful submit still uses the activity's examSubject ids. The visibility toggles for no_connection, no_item_layout and the progress layouts stay exactly as they are. Messages can still be null, since e.getMessage() or anError.getMessage() can return null. How showErrorMessage handles that is unchanged by this work and depends on Utility. I also need to search the whole project for any remaining showErrorMessage calls with a literal 0, and possibly 1, so the convention ends up consistent rather than mixed. Files beyond the ones I've listed probably need the same edit.

Since behaviour is identical, a test doesn't need to check much. If Utility.showErrorMessage can be observed, for instance through Robolectric's shadow toasts, a test could trigger the offline branch of SubmitObtainedMarks and assert that a toast appears with the connection message and the short duration. Mostly, though, I rely on the build compiling with the new imports and on a grep showing that no numeric duration literals remain in calls to showErrorMessage.